In the help/Q&A screen, tapping an item that is already expanded does not behave as a clean toggle: the item is handled as if it were "another" expanded item. Also, items can appear duplicated when the fragment reads its arguments again. Tapping should collapse or expand the item predictably, and the list should show each help entry once.

In toggleItemExpansion I read adapter.expandedPosition, and whenever it is not -1 and that item's ExpandableLayout is found I collapse it first as "the previously expanded item". That step never checks whether the previously expanded item is the one just tapped. When the tapped position equals expandedPosition, the collapse runs on the same layout that the rest of the method then acts on, so the toggle probably fights itself. Requiring expandedPosition != position before the collapse-first step fixes this. I prefer that small guard to restructuring the method, because the remaining logic should already handle toggling the tapped item itself, though I still need to confirm that.

When arguments are read, the serializable HelpElement entries are appended to helpList without clearing it first. If that code runs again on the same fragment instance, the list is probably duplicated. Clearing helpList before the loop fixes that. Tests should check that tapping an expanded item collapses it, that tapping a different item collapses the old one, and that re-reading arguments leaves no duplicate entries.